The empty video player subclass overrides its parent's touch handlers through names like `a()` and `a(float, float)` and clears single-letter fields such as `am`, `al` and `ao`. Nobody can tell what it suppresses. Give these members meaningful names so the class can be read and maintained.

MtGsyEmptyVideoPlayer extends MtGsyVideoPlayer and overrides two hooks. It overrides a no-argument method with an empty body, and its comment says to do nothing there, which turns off a double-tap action. It also overrides a two-float method that calls super and then resets three boolean flags to false. From the parameters deltaX and deltaY and the surrounding comments, the first is the double-tap-up handler and the second is the full-screen surface-move logic. The three flags probably mark whether a drag is changing volume, seek position or brightness. I'll name them touchDoubleUp, touchSurfaceMoveFullLogic, mChangeVolume, mChangePosition and mBrightness, following the naming style of the GSY-style player.

A subclass can't be renamed on its own. The declarations in MtGsyVideoPlayer, and every other caller or override, must move to the same names together. If they don't, the @Override annotations fail to compile. Behaviour has to stay the same: the double-tap still does nothing, and after the super call the three gesture flags are still cleared. A test should confirm that dragging on this player never changes volume, position or brightness, and that a double-tap is still ignored.